The native-ad binding method in VideoSlowFastActivity takes a parameter of the unclear type r3.b_2. That hides what is being passed and ties the method to an opaque class. It should accept the standard Google Mobile Ads NativeAd, so the code reads clearly and matches the other ad screens.

populateAdView in VideoSlowFastActivity currently declares its first parameter as r3.b_2. What that type stands for is unclear from the name alone. The method finds a MediaView by R.id.ad_media_listt2 and registers it on the NativeAdView, and it probably goes on to read headline, body, call-to-action and icon from the ad. The same cleanup is happening in ImageView_Share, BG_SVActivity and Music_Edit. Their populate methods now take com.google.android.gms.ads.nativead.NativeAd and call getHeadline, getBody, getCallToAction, getIcon and getMediaContent. Their load listeners become NativeAdItem.OnLoadedListener with onLoaded.

I'll import NativeAd and change the signature here so it matches them. I'll check whether the method body still calls single-letter accessors like e() or c(). If so, those need to become the named getters. I'll also check that callers now pass a NativeAd. A test should confirm that the headline, body and CTA reach the right views, and that the icon view is hidden when getIcon returns null.